The adapter that lists users in a chat room is written against base types and helpers with unclear short names. Its overridden methods are called a, f and g instead of the usual adapter callbacks. This makes it hard to read and hard to keep in step with the other chat adapters, which are being moved to the standard RecyclerView, Kotlin and AndroidX APIs. I want it to extend the ordinary RecyclerView adapter and use the familiar helpers, so it compiles against the real libraries. Item count, role colouring, avatar loading and row inflation must behave exactly as they do now.

Right now UserListAdapter extends H_2 and overrides a(), f(e0_2, int) and g(ViewGroup, int). From what they do, these are the item count, the bind step and the create step of a RecyclerView adapter. The bind step checks the user with k_2.f and colours the name. For the three role cases it uses g_2.c(context, colourId). Otherwise it falls back to the saved textColor after k_2.c(num). It then uses i_2.J0(photoUrl) to choose how to load the avatar. The create step inflates layout 2131558601 without attaching it and wraps the view in a MessageViewHolder2. None of the short names say what they are, and the code reads only once you work out their roles.

The sibling adapters are being moved onto the library names: ChatAdapter, MultiListAdapter and ItemAdapter now extend RecyclerView.Adapter and use Intrinsics, StringsKt and ContextCompat. This class should follow the same pattern so the adapters stay consistent and keep compiling against one set of base types. I'll make it extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.c becomes Intrinsics.checkNotNull. g_2.c becomes ContextCompat.getColor, and i_2.J0 becomes StringsKt.isBlank. ImageTransform is also imported from the transforms package instead of app.image. I should confirm the class really lives there before relying on it.

I considered a smaller step: keep the short names and just add comments. That leaves the override names wrong for anyone who knows RecyclerView, and it diverges from the sibling adapters. I'm also leaving the numeric colour and layout IDs as they are, even though R is imported. Swapping those is a separate change and easy to get wrong. The image loader types t_2 and y_2 from u6 also stay for now, since this change doesn't need them.

A few edge cases need care. The isBlank mapping matters. If J0 only checked emptiness, a whitespace-only photoUrl would now take the default-photo branch. I believe J0 is the blank check, but I'll verify that. A null photoUrl probably throws through the Kotlin parameter check either way, which is worth a look. The textColor fallback still assumes the first bound row filled it in, and checkNotNull keeps the same failure if it didn't. MessageViewHolder2 has to be a RecyclerView.ViewHolder for the cast in onBindViewHolder and the return in onCreateViewHolder to compile, so I need to check that class as well. Any callers that call a(), f() or g() on this adapter directly would break, so I'll search for them.

Other code has to move with this. Where the adapter is attached, its holder classes must agree on the base types, and any notify calls need the standard names. MultiListAdapter already uses notifyDataSetChanged, for example. I'll review the places that construct UserListAdapter or set its users and roleFilter fields.

A test should pin down the behaviour. getItemCount should match users.size(). Binding an "admin" user and users with the other two role cases should apply their respective colours. A user with no matching role should get the colour captured from the first bound row. A blank photoUrl should take the placeholder path, and a non-blank one should go through the loader. onCreateViewHolder should return a MessageViewHolder2 whose view is not yet attached to the parent.